The host-side test for the condition plugin ("Job B7") only checks that a module script's condition JSON parses into a ConditionVo. It reads back the logic pattern, the expression count and the operators. It never checks whether a condition actually evaluates to true or false, which is the only thing a module script cares about. I want the test to evaluate conditions inside the app as it really runs, from the launcher activity's content accessor. It should cover AND combinations, nested and negated logic patterns, the French and English connective words, and a missing condition.

Today ConditionParserTest runs under the stock RobolectricTestRunner. It builds a ConditionVo from a fixed JSON string with two expressions, EQUAL on "a"/"a" and GREATER on "3"/"2". It then asserts only what the value object holds: the pattern "ET(expr_1,expr_2)", two expressions, and that their operators map to Operator.EQUALS and Operator.GREATHER_THAN. Nothing resolves an operand or applies the logic pattern. A broken evaluator would pass this test as long as parsing still works, so the test says little about whether a script's condition is honoured.

To evaluate, I need a real ConditionParser. It takes a content accessor, which only comes from a live activity. The other host tests now run under HostTestRunner, and MainActivityTest starts MainActivity with plugins loaded, so I switch this test to that runner. I build the parser from Robolectric.buildActivity(MainActivity.class).get().getContentAccessor() in a @Before method. I could instead fake the accessor. That would test the parser against my own stub rather than the accessor scripts actually get, so I use the activity's.

The old operands were bare literals. Evaluated through an accessor they would probably not resolve as intended. So the test writes operands as "/static/string[\"...\"]" paths that the accessor resolves to constant strings. I still need to confirm that this static-string path form is what the accessor supports. Two small helpers keep the cases readable. One builds a single "expr_N" entry from operator and values. The other wraps the expressions and a logic pattern into a condition JSON and returns isTrueCondition. With the parse-only assertions gone, the Operator import goes too.

The tests should pin down these cases:
- ET is true only when both sides hold, and false when GREATER compares "1" to "2".
- OU over a false expr_1 and a true inner ET gives true.
- A negated group, ET(expr_2,!OU(expr_1,expr_3)), gives false.
- The English AND and OR are accepted, combined with negation of a single expression ("!expr_1", "!expr_2").
- isTrueCondition(null) counts as true, so a module without a condition is not blocked.

The LESS case compares "2" to "10". That is the edge where comparing as strings would give the wrong answer. If the evaluator compares as strings, the nested OU/ET case would fail. So it tells me whether values are compared as numbers.

Beyond the test itself, the host runner, MainActivity's getContentAccessor, and the plugin loading at activity start must work in the host environment. The new MainActivityTest and the other HostTestRunner tests rely on the same setup. I should check that merely building the activity, without AppLauncher or a stub server, is enough to get a working accessor.